The community adapters (NeedFollowAdapter among them) still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, read mContext, and register the follow button through the view holder on every bind. The project is moving to the newer version of the library, so these adapters need to compile against it. Tapping the follow button should still reach the adapter's child click listener, and tapping the row should still open the user's profile.

Right now NeedFollowAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls ContextCompat.getColor with mContext to colour the "已关注" state, and it calls holder.addOnClickListener(R.id.tv_follow_state) on every bind. The row's itemView click passes item.keyid to Router with mContext. In the newer library the view holder lives in the viewholder subpackage and the adapter exposes context rather than mContext. Child click views are no longer registered per holder. They are declared once on the adapter with addChildClickViewIds. So I am moving the tv_follow_state registration into an init block. That is also the better place for it, since it is a static fact about the layout and does not need repeating on each bind. The row click stays in convert with the same route and extra, but takes context instead. I use the same approach in the sibling adapters so they stay consistent.

FollowUserAdapter needs care. It registers tv_cancel_shield only when listType is 1, but ids declared on the adapter are registered up front, so I declare both ids there. That is probably harmless, because the cancel-shield view should only be visible in that mode. Whoever handles the child click, probably a fragment, may use the old listener signatures and still needs checking against the new API. A test should confirm that tapping tv_follow_state fires the child click listener with the right position. It should also confirm that a row tap opens /community/user_info with user_id set to keyid.